After kill, a start call can launch a new program while the killed one is still finishing its current pass. Both programs drive the same shared controllers, so their work overlaps and interferes. A program started after kill should only begin once the killed program has fully ended, so that their output does not interleave.

Right now kill interrupts t_vm and then sets it to null. The comment there says HookController.loop only ends after the pass it is in. Because the field is cleared straight away, a following start sees t_vm as null and launches a new thread. That thread sets up RenderController and the rest of the shared controllers while the old thread may still be in the middle of its pass, for example blocked on a slow HTTP fetch. I don't want kill to block the caller by joining there. So I'll have kill save the interrupted thread in a new field, t_killed. Then start captures that value, and the new thread joins it before touching any controller. If that join is interrupted, the new thread is being killed itself and should just return. A previous value of null means there is nothing to wait for.

The test should use a deliberately slow service. It starts one program, waits until the request is in flight, kills it, and starts a second program. It then asserts that "first pass" appears before anything printed by the second. I should also change the existing kill test to check a conditional print inside the dataset loop.